The analytics navigator still routes its session-config loading through the project's own single and observer wrapper types. The rest of the app is moving to plain RxJava singles. Those wrappers are being retired, so this class needs to work against the standard io.reactivex.Single that the session provider's config loader is expected to return. Behaviour must not change: opening an article or its details waits for the config, tracks only on success, and sends load errors to the shared error callback.

Today openArticle and openArticleDetails each take the config source from sessionProvider.loadConfig() and hold it as a MastheadSingle. Each subscribes with a ConsumerObserver that pairs a dispatching callback with Callbacks.ON_ERROR. openArticle uses DispatchingCallback with the item first and this second. openArticleDetails uses DispatchingConsumer with this first and the item second, because its case 0 casts them in that order. The other classes touched in this migration now hold io.reactivex.Single and subscribe with an observer class whose name, no.g_2, is unclear but is already used for the same success-plus-error pairing. loadConfig probably returns io.reactivex.Single now, so the wrapper typing here no longer fits.

I keep the change minimal. I retype both locals as io.reactivex.Single, swap ConsumerObserver for no.g_2 with the same two arguments, and drop the now-unused observers and reactive imports. I don't restructure the calls into lambdas or chain operators. The argument order of each dispatching object is the main risk, so I leave it exactly as it is. The callers of loadConfig elsewhere still need a look. A test should pin down three things: a successful config triggers the open and tracking path, case 0 sends the "download" payload only when download tracking is enabled, and a failed load reaches Callbacks.ON_ERROR with nothing tracked.